The more-login/signup experiment variant is lowercased using the device's default locale. On a Turkish locale, for example, "I" becomes a dotless "ı", so the variant string may not match what the app expects. It should lowercase the same way on every device, consistent with how the notification variant is normalized.

Today moreLoginSignupVariant checks whether the AND_MORE_LOGIN_SIGNUP_UI feature test is enabled. If it is, it fetches the feature string and lowercases it with Locale.getDefault(); otherwise it returns null. The existing comment already points out the problem. Under a Turkish locale an uppercase "I" lowercases to a dotless "ı". Any variant name containing "I" then probably fails to compare equal to the expected lowercase constant, and those users could silently fall back to the wrong UI. The comment also says getNotificationVariant uses Kotlin's locale-independent lowercase().

I'll switch the call to lowercase(Locale.ROOT). That keeps the explicit-locale form already in place and makes the result independent of the device locale. It is equivalent in effect to the no-arg lowercase() used by getNotificationVariant, which the comment calls locale-independent. I'll also update the comment so it describes the new behaviour. The null path and the feature check stay as they are. A test should pin the behaviour: with the default locale set to Turkish, a value containing "I" should still come back with a plain dotted "i".